The forgot-password page's fragment is cached in a static instance that is never released. After the user leaves, it keeps the finished activity and its views in memory. A reset-password response that arrives after the user has left can also try to show a toast or dialog with no activity. Reopening the page should give a fresh, working screen, and late responses should not crash or leak.

Right now FForgotPassword.newInstance() builds the fragment once and keeps returning it through the static INSTANCE. Nothing ever clears that field. The cached fragment therefore keeps its views, and through them the activity, alive after the activity finishes. The request callbacks have a second problem. onSuccess calls Toast.makeText(getActivity(), …), and onError builds a retry dialog. Both can run after the user has navigated away, when getActivity() returns null.

I plan to override onDestroy and set INSTANCE to null there. The cache still serves repeat calls while the fragment is alive, but a destroyed fragment is never handed out again. I considered dropping the cache altogether, but other code may rely on getting the same object back. In both callbacks I will still hide the loader through mActivityCommunicator, then return early when getActivity() is null. I should probably still check whether mActivityCommunicator can point at a dead activity. The newInstance comment needs to say "until it is destroyed." The other sign-in and sign-up fragments cache themselves the same way and need the same reset. A test should check that newInstance() returns a new object after onDestroy, and that a callback firing while the fragment is detached does not crash.